In UiRenderer, the field named host and the methods advance() and retreat() hide what they do. One leaves the battle and moves on to the next slot, the other ends the game and resets the scene. Give them names that say so, matching the clearer names now used across the battle code.

UiRenderer keeps a BattleScreen reference under the vague name host. Its two methods, advance() and retreat(), both call release() on it. advance() then bumps GameData.pendingSlot and calls switchState(2, -1) on the canvas. retreat() hands the canvas to GameHelper.resetScene. The names read like camera or movement steps, and elsewhere advance() means a per-tick update, as in the effect class that now uses update(). That clash is confusing. I'll rename the field to battleScreen, advance() to stop(), and retreat() to gameOver(). This is a pure rename: each body stays the same, including the release-first ordering and the slot increment.

Every caller of the old names has to change with it. That probably means BattleScreen and whatever code reacts to a battle being won or lost, and I still need to search the project for them. So does anything that assigns host when wiring up the renderer. There's nothing new to test. The build compiling cleanly and one battle run through to the next slot, plus one run to a loss, are enough to confirm nothing was missed.